The TV trending screen has fallen out of step with the shared home browse fragment and its view model. It still uses helper names and a loading toggle that no longer exist there, and it refers to a loading routine and a reload call that nothing provides. As a result it cannot be built or used. The screen needs to work again: show its loading shimmer and its error view with a working retry, reload when the host asks, open a movie when a card is clicked, and hand focus to the host's tab layout when the user moves up from the start of the list.

Right now the fragment extends HiltFragmentBase and also lists HomeMovieFragment as if it were an interface. That fragment is an abstract class built on BrowseSupportFragment, so it cannot be listed that way. The class overrides a hasMovies property and an onItemSelectedHostCheck hook. It reaches rows through rowsFragment(), errorBinding() and layoutBinding(), retries through setLoadingVisible, and launches requestDataInternal(viewModel), which nothing defines. The base class and the event handler now talk in terms of shimmer, error and movie visibility, so this file no longer matches either one.

First I drop HomeMovieFragment from the supertype list. The overrides still need something to override, so HiltFragmentBase probably derives from HomeMovieFragment, and I should confirm that. hasMovies becomes an overridden function that still always returns false, as its doc comment says. The top-edge focus logic moves into onTopEdge and reads rowsSupportFragment, the errorBinding property and onCreateViewBinding. The rule itself stays the same. The tab layout takes focus when there is no error binding, when the error root has focus and the selected index is at most 0, or when the root layout is focused. Because the binding is nullable, I compare isFocused against true, so a missing binding counts as not focused rather than crashing. A -1 index, meaning no ListRowPresenter holder or grid, still counts as the start of the list.

For loading, I add a private suspend requestDataInternal that runs TrendingLoadCoroutine for this fragment inside a coroutineScope. That keeps collection tied to lifecycleScope, so it ends with the screen. The call goes through a cast to a suspend CoroutineScope receiver function, and the reason that cast is needed is unclear to me. The model parameter is not read, so I need to check that the coroutine really takes its state from the fragment. The view model gains loadMovies, an error flow and handleError. The event handler now calls setShimmerVisible, hideMovieInfo and showMovieInfo, and it treats the error value as a Throwable. Retry on this screen calls setShimmerVisible(true), hides the error and calls loadMovies. The base onRetryClicked becomes open so this override is allowed. reloadContent, which is abstract in the base, also just calls loadMovies.

Clicks are new. When the clicked item is a Movie, I set viewModel.uiState to an UpdateEvent for it. The handler then fades the info panel out through hideMovieInfo, and onMovieSelected opens the detail. Clicks on anything that is not a Movie are ignored.

Tests should cover the following. A Movie click puts an UpdateEvent into uiState, and other items do not. Retry and reloadContent both reach loadMovies, and retry shows the shimmer and hides the error. onTopEdge focuses the tab layout in each of the three conditions and does not focus it when the error root has focus but a later item is selected. A missing onCreateViewBinding and a -1 grid index should not throw.